On the service page, tapping the style entry opens the property details with the wrong identifier, so the wrong content loads. The call-property button puts a malformed number in the dialer, with a leading space and a stray ")". Both should open correctly.

In ServiceFragment, the R.id.rlv_style case passes styleItem.getNoticeNumber() to NavigationUtils.showPropertyDetails with type 2. For this entry the details screen probably expects the CMS item's number, so it should get getCmsNumber() instead. I should check what the type 2 branch in showPropertyDetails looks up before I rely on that. The dial branch builds "tel: " + phone + ")". The space after the scheme and the trailing ")" corrupt the URI, so the dialer either shows junk or drops the number. The fix is a plain "tel:" + UserSettings.getCurrentUserPhone(). I don't see a reason to bring in a Uri builder for one concatenation.

The same "tel: " with a space appears in PersonalFragment's ACTION_DIAL, so I'll normalize it there as well. The empty-property branch that shows "小区物业暂未设置" stays as it is. Tests should pin down the exact Intent data string, meaning "tel:" followed directly by the digits, and the identifier that reaches showPropertyDetails for the style item.